Loading further pages of the unused/idle item list is broken. When a later page arrives, the earlier pages vanish and the new page's items show up twice. A later page with no items can also crash. Paging should keep every page already loaded and append the new items once.

In the success callback of `UnusedlistViewModel`, the non-empty branch always calls `idleList.setValue(data.getData())`, whatever `pageNum` is. The paging step right after it then reads `idleList.getValue()` back and appends `data.getData()` to it when this is not the first page. By then the list has already been replaced by the current page. So earlier pages are lost and the current page ends up in the list twice. The fix is to make that early assignment happen only when `pageNum == 1`, where replacing the list is correct anyway. I am keeping the assignment guarded rather than deleting it, because the first page still wants the replace behaviour.

The append path also calls `addAll` on `data.getData()` without checking it. A later page that comes back with no payload probably gives null there, and `addAll(null)` throws. So I guard the `addAll` with a null check and still call `setValue(list)`, so observers get notified. A test should load two pages and check that the list holds page one followed by page two with no duplicates. It should also check that a null data page after page one leaves the list unchanged.